Several composable bodies in the Android app, including the price table composables, contain bare calls such as `((AppSpacing) composer.consume(SpacingLocals.LocalSpacing)).getClass()` and `ComposeUiNode.Companion.getClass()`, whose results are thrown away. To a reader they look like dead code. Someone tidying up could delete them and lose the null check they quietly perform. The code should state what these lines are for, so the fail-fast behaviour on a missing spacing local or companion is plain to see. Runtime behaviour and layout results must stay exactly as they are today.

In each price composable, once `shouldExecute` passes, the body reads the spacing local with `consume(SpacingLocals.LocalSpacing)`, casts it to `AppSpacing`, and calls `getClass()` on it. Nothing uses the result. Further on, `ComposeUiNode.Companion.getClass()` runs just before `getConstructor()` is fetched. These calls have one real effect: a `NullPointerException` if the value is null. The spacing value itself is never used, because the arrangements are built from literals, such as `absoluteSpacedAligned(4.0f)` in the two column composables and `24.0f` in the row.

The trouble is that `getClass()` used this way hides its purpose. It looks like a leftover and invites removal. If someone removes it, a null spacing local or a missing companion would no longer fail at this point. I want the intent written into the code. `Objects.requireNonNull` does the same null check and still throws `NullPointerException` on null, but its name says what it does.

I considered dropping the calls entirely, since the spacing value is unused. That would change behaviour: `consume` would no longer be checked, and a null would be carried on silently. Consuming the local may also matter for composition tracking, so I keep the `consume` call exactly as it is and only change what wraps it. Another option is a hand-written `if (x == null) throw`. That is wordier and gives nothing more. `requireNonNull` is in `java.util`, so the only extra work is one import per file. The thrown type stays the same. The message differs slightly, because `requireNonNull` without a message argument throws an NPE whose message is null, but no caller should rely on that text.

The same pattern appears in other composable files: the trip details, open slopes, and weather precipitation content. The weather file also has bare `getClass()` calls on lambda receivers such as the `ColumnScope` parameter. All of these should be converted together so the codebase reads consistently, and each file needs `import java.util.Objects`. Any other files with the same pattern still need a search so none are missed. Where the return value is ignored, `requireNonNull` returns its argument unchanged, so the semantics do not change.

A test should pin down that the composables still render with the same spacing and arrangement. A UI test comparing the layout of the price columns and the row before and after would do. It should also check that a null value from `consume` still throws `NullPointerException` rather than passing silently. That is hard to trigger through Compose, so probably the practical guard is a review rule against reintroducing bare `getClass()` calls.